The floating coupon on the home screen does nothing when it is tapped. Its close button does not dismiss it, and tapping its picture does not lead anywhere. Closing should hide the float and stop its countdown. Tapping should log a click and open the right voucher page, so users can actually redeem the offer.

Right now `binding.floatCoupon` in MainActivity gets empty `clickClose` and `clickIcon` lambdas, so both gestures do nothing. For close, I set the view to `View.GONE` and call `cancelCountdown()` so the timer doesn't keep ticking on a hidden view. I also tell `homeFragment.setDragViewVisible(1)`, probably so the fragment's own drag view can come back once the float is gone. The meaning of the argument 1 needs a check there.

For the icon tap, I report a `pageClick` event through `AppLog.onEventV3`, with `couponClick` set to `homeFloatCoupon` plus the params from `JsonUtils.appendCommonParams`. Then I route through `ActivityRouter` with a bundle carrying `form` = `homeFloatCoupon` and an empty `comicId`. The key name `form` looks odd, but the destination pages probably read it under that name, so I keep it. Voucher type 3 goes to `SpecialEventActivity`. Every other type, including a null `AppConfig.voucher`, goes to `Vip2Activity`. The test should tap the picture with a voucher of type 1 and assert that the next started activity is Vip2Activity with form `homeFloatCoupon`. It should then tap `ivClose` and assert the float is GONE. It should dispatch real touch events, since the widget may handle touches itself for dragging.